When GIF creation fails early, the GIF encoder is never closed. This happens when video frame extraction throws an IOException, when no frame helper can be created for the source, or when the frame helper fails to initialize. In each case the task returns a failure result and leaves the encoder and its output open. Every failure path should release the encoder before reporting the error, so resources don't leak across repeated attempts.

In makeGif, the gifEncoder is set up before the frames are read. The video branch catches an IOException from videoFrameExtrator.extractFrames and returns a failed MakeResult right away. The non-video branch returns early when frameHelper is null and again when frameHelper.init() returns false. None of these exits touch the encoder, so whatever it holds (probably an output stream or file) stays open. The success path probably closes it further down, but that still needs a check.

I'll add a small helper that calls gifEncoder.close() and logs any exception through MakerLog.v instead of throwing it. That way a failing close can't replace the original failure message. Then I'll call it just before each of the three early returns. A try/finally around the whole body would also work, but it could double-close on the normal path, which already handles the encoder itself, so explicit calls at each exit are easier to reason about. A test should force each failure path, by making the extractor throw, using an unsupported source, and making init fail, and then assert that the encoder is closed exactly once and the returned message is unchanged.